The scenario dialogs, along with other callers, still reach the view layout through its old accessors: getAppAction/getAction/getCommand for actions, hclDoc for the document, and hclView/sheetView for the view. They also fill parameter sets with a generic setValue. The layout and parameter-set APIs are moving to a single consistent surface. Callers need to use that surface so they keep compiling and behave as before.

In the scenario edit dialog, init() reads the document from mHclViewLayout.hclDoc. The editor-name lookup fetches action 53358 through getAppAction. When the protect, hide and count values are written into the parameter set (keys 16392, 16393 and 16394, with type codes 2, 2 and 5), the code calls setValue. The layout's members are being unified as doc, view and createAction. Parameter sets now expect a typed setter for integers, so these call sites have to follow. Sibling code is being updated the same way: the cell-format actors and the scenario add dialog already move hclDoc, hclView/sheetView and getAction/getCommand over to doc, view and createAction.

I keep this to a rename in each spot. I don't add wrappers or keep the old names alive, because scattered aliases would hide call sites that still need converting. The values passed stay the same: the protect and hide flags are 1 only when checked state is exactly 1, otherwise 0. One thing to check is whether createAction builds a new object where getAppAction returned a cached one, since that may matter for the editor-name read. A test should confirm the dialog opens with its document, and that the parameter set holds the same integers under those keys after OK.